Rotating a PDF adds the wrong file to the recent list, and it does so even when rotation fails. It always records the input path, never the rotated output, so "recent" points at the unrotated original or at nothing useful. The reader and the output stream can also stay open when something goes wrong. Only a successfully written rotated file should appear in recent.

Right now doInBackground in the rotate task opens a PdfReader, changes the page rotations, and builds a PdfStamper on a bare FileOutputStream. After closing the stamper it closes the reader, but only on the normal path. If the stamper or the stream throws, the reader is never closed, and the output stream can be left open too. onPostExecute then calls ConstantsFix.insertMyPDF with fileInputPath no matter what result holds. That is why a failed rotation still changes the recent list, and why even a good rotation lists the source file instead of the new one.

I'm moving the reader declaration outside the try so a finally block can close it whenever it was opened. The stamper goes inside try-with-resources on the FileOutputStream, so the stream gets closed on both paths. The stamper has to close before the reader does, because the page dictionaries are only written out when the stamper closes. In onPostExecute I'll guard the insert with result and pass fileOutputStr. A test should check that a successful rotation adds the output path to recent and that a failed one adds nothing.